On the relaxation (解压) sound screen, pressing stop and then play starts the sound over from the beginning. The same happens after leaving the screen and coming back. Someone who pauses a long track loses their place. Playback should resume from where it stopped. The player should also be freed when the screen is closed. A test should prove the position is kept.

Right now the play button's else branch calls player?.start() and clears paused. It then always calls preparePlayer(), and its comment says that resets the player and loads playUrl again. So any earlier position is thrown away. The pause path in onPause only sets the start icon and calls player?.pause(); it never records that playback was interrupted. My plan is to use the paused flag as the switch. In onPause I set paused to true only if the player is actually playing, so leaving a stopped screen doesn't fake a resume. On play, I call preparePlayer() only when paused is false, and only then clear the flag. This avoids adding separate position bookkeeping. I'll also add onDestroy to release the player and null it. I should check that the stop-button branch sets paused too, because the test expects stop-then-play to go on.

In SoundPlayerTest I'll advance the main looper by 400 ms with idleFor before clicking stop. Then I'll click play, idle, and assert that isPlaying is true and currentPosition is 400. Next: controller.pause(), then resume, click play again, and assert currentPosition is still 400. Going back should still leave the shadow in STOPPED and the screen finishing.